A share link whose authority has an empty user info, with nothing before the '@' (as in scheme://@host:port), gets an empty-string userInfo. It should be treated the same as a link with no user info at all, so callers can rely on a single "absent" case.

Right now UrlParts finds the last '@' in the authority. Whenever it exists, with at >= 0, it decodes everything before it as userInfo and drops that prefix from the authority. If the '@' sits at index 0, the prefix is empty, so userInfo ends up as "" instead of null. Code that checks userInfo against null then thinks user info was supplied, and it is probably handled downstream as an empty name or password. I want an empty prefix to mean "none".

I'll separate the two jobs. Only set userInfo when at > 0. Still strip through the '@' whenever at >= 0, so the host is parsed cleanly in both cases. I could instead normalise an empty decoded string to null afterwards, but that would also swallow something that decodes to empty in other ways, and the raw-length check is simpler. I'll update the class doc to say empty user info counts as none. A test should check that "@host:port" gives a null userInfo with the correct host and port, and that "a@host" still gives "a". Callers that treated "" specially probably need a look.